When a GDT native ad fails to render, the caller's listener hears nothing. It gets neither a success nor a failure callback, so the app waits forever. Destroying the ad while its render is still waiting for the container's first layout should also drop that pending render.

Right now `onRenderFail` in `GdtNativeAD` only logs the failed `mNativeExpressADData2` and returns. A render failure is therefore silent to whoever registered `mNativeADListener`. `destroy()` is empty, so a global layout listener that `GdtNativeAD` registered on `mAdContainer`'s view tree observer stays attached after destroy. That listener probably still fires once layout happens and tries to render an ad nobody wants. Where the listener is registered, and whether it removes itself, still needs a look. I report the render failure with `AdErrorCode.REQUEST_AD_FAIL.toLEError()`, the same code the other networks use for empty results, so callers don't need a separate case. Both the listener and `mOnGlobalLayoutListener` get null checks, because either may never have been set.

The same silent-return pattern shows up in the ByteDance native and interstitial empty-list paths. The ByteDance native ad's `destroy()` also leaves the layout listener in place, so I fix those alongside this one. A test should pin down that a render failure produces `onFailed` with the request-fail code. It should also check that calling `destroy()` before the container lays out leads to no render and no further callbacks.